The tracker screen no longer builds against the rest of the module, so its buttons do nothing. The handler for its taps still speaks the old UI action type, is hidden inside its own file, and uses the old names for the analytics call arguments and the one-off actions. The view model gives the screen no way to pass its events in. Back, Manage, Try again and mission taps should again reach the view model and behave as before: the same navigation, the same analytics, and the same splash chosen per mission and plan.

Today the handler is a private top-level class that implements a function from TrackerView.UIAction to Unit. It turns Back and Manage into one-off actions on the view model's eventChannel, tracks Manage with trackProperties, resets mutableUiState to Loading and calls initialize on TryAgain, and for MissionSelected reads the plan id from the Content state only. From that it tracks the tap with the mission id as button_name and picks an action: card order for PLUM_CARD, a UK funds splash for both funds missions, and UK or EU splashes for the rainy days and FTW missions depending on the plan set. The rest of the screen has already moved on. TrackerStateContent hands out TrackerEvent, the fragment wants a screen callback on the view model, and the action objects are now reached through INSTANCE. So the handler has to speak TrackerEvent and the current action and analytics names.

The handler also cannot work from where it sits. Being private, it cannot be built from the view model's file. It touches eventChannel, analyticsUseCase and mutableUiState, which are private on TrackerViewModel. I considered folding the whole `when` into the view model, or passing lambdas into the handler, but either option moves a long block of routing logic around for no gain. The smaller step is to keep the handler as its own class. I make it internal and loosen those view model members to internal as well. The view model then gets a public onEvent that builds a handler and invokes it, and a public initialize, because TryAgain calls it. The channel's element type becomes TrackerAction, since what flows out to the fragment is an action, not a screen event.

Inside the handler, the four cases map over directly. Back and Manage keep their names. TryAgain stays the same. MissionSelected becomes TrackerEvent.Mission, whose mission id is exposed as `id`. That matches ChecklistScreen now reporting a MissionId that TrackerStateContent wraps into the event. BackAction, ManageSubscriptionAction and CardOrderAction are sent as their INSTANCE values, which is also how the fragment now matches them. For analytics, trackProperties takes `properties` and `channels`, and track takes `events`, `properties` and `channels`. The `events` name for a single event is odd, but I follow it. The tracked values do not move: SUBSCRIPTION_CHECKLIST_TAP, the MISSIONS_LIST page, the MANAGE button or the mission's raw id, and ALL_EXCEPT_MIXPANEL_AND_ITERABLE.

The branch behaviour should not change, and these are the cases to keep an eye on. A mission tap while the state is Loading or Error is neither tracked nor turned into an action. Both funds missions always pick the UK splash whatever the plan. For rainy days and FTW, UK pro or premium plans get the UK splash and EU pro or premium plans get the EU one, and I leave the other plans' fallback untouched. TryAgain still sets Loading before initialize runs.

Around the handler, the fragment renders TrackerScreen from the collected uiState with viewModel::onEvent, and it navigates with navigateToDeepLinkWithDefaults. The screen file switches to LoadingSection and the new RetryError signature. Anything else that still refers to TrackerView.UIAction, MissionUiState or the old action names probably needs a look too.

A test should drive onEvent on a view model with a fake tracker and a fake progress use case. Back should emit BackAction.INSTANCE, and Manage should emit ManageSubscriptionAction.INSTANCE and record one trackProperties call with the page, the button and the channel set. TryAgain should move the state to Loading and trigger a load. In Content, PLUM_CARD should yield CardOrderAction.INSTANCE and a funds mission FUNDS_UK. Rainy days should split UK and EU by plan, with button_name equal to the mission id value. A mission tap in Loading should emit and track nothing.